The accelerometer chart panel and its helpers still read and save their chart settings (points per chart, range choice, manual min/max bounds) through their own settings object, and they use their own names for the text bundle and the parent window. Other chart panels, such as the pressure chart, keep these settings somewhere else. Chart settings should all live on the device and be read and written through its register accessors, under the same keys as today. The panels should also share one naming for the bundle and the parent window. Then a saved range or point count behaves the same in every chart.

The manual-range task for the acceleration chart reaches through `owner.owner` to its controller. It takes the dialog title and caption from `strings`. It reads the current manual bounds with `sensorDemo.getSetting` under "demo.acc.chart.manual.range.min" and "…max" and parses them with `Double.parseDouble`. It opens `RangeInputDialog` on `parent`. If the user accepts, it trims a trailing ".0" from each bound and stores both bounds and the new range index back with `sensorDemo.setSetting`. The pressure chart's task does the same job through a `settings` map. So the two charts keep their chart state in different places.

I am moving all chart state onto the device. Reads go through `device.readRegister2` and writes through `device.setRegisterValue`. The controller's fields become `bundle`, `device` and `context`. Once they are renamed, this task has to use the new names or it will not compile. The "2" suffix on `readRegister2` is unclear, but it is the accessor the other panels use, so I use it too. I could keep the old field names as aliases next to the new ones, but that leaves two routes to the same state and is easy to get out of sync. A straight rename is simpler. The keys, the -99.9..99.9 limits, `decimalCount`, the ".0" trimming and the combo handling all stay as they are. Only where values come from and go to changes.

The edge cases carry over unchanged. `parseDouble` still throws if a stored bound is missing or not numeric. The device accessor has to return the same strings `getSetting` returned, including what was saved earlier. The cancel branch does not touch storage, so its behavior does not move.

The rename also reaches the acceleration controller's constructor (points, range, manual bounds, inclinometer filter limits), `PointsCountListener` and `ManualRangeDialogTask3`. I still need to search for any remaining `strings`, `sensorDemo`, `parent` or `settings` references in other inner classes. A test should accept a manual range and check three things. The device should then hold the trimmed min and max strings and a "demo.acc.chart.range" value equal to `manualRangeIndex`. Reopening the dialog should start from those bounds. Cancelling should leave the stored values untouched.